This component builds its signal sources, JavaScript handler map, parameter sources and one-entry string sets with in-house collection classes whose names (kw2, lw2, yw2, nw2) say nothing about what they are, and the same classes leak into the constructors of hh1, n61 and z02. That makes the wiring hard to read and review. I want these built with Guava's standard immutable list, map and set types, in the component and in the classes that receive them. Element order, counts and keys must not change, because downstream code depends on them.

Today buildSignalsConfig gets a builder from kw2.a_8(6), calls builder.a six times, and finishes with builder.a() to get the kw2 it passes to hh1. The handler map is built with lw2.a from five name and handler pairs, "setCookie" through "contentVerticalOptedOutSetting". Inside a(), the device and locale sources each take a one-entry yw2 wrapping tm1.a(). The 31 parameter sources come from kw2.a, which takes six named sources followed by the otherParams array. The "Network" config is a one-pair lw2 holding the provider itself. Nothing about these names says list, map or set, so each call site needs its own comment to explain it.

The fix is to use ImmutableList, ImmutableMap and ImmutableSet in their place. These are known types and their method names (add, build, of, builderWithExpectedSize) describe what happens. I could keep the in-house types and add more comments, or switch to plain java.util collections. I prefer Guava because the call shapes already match: a presized builder, immutability, and ordered of() factories. I still need to check that Guava is on the classpath for this module.

Ordering is the main risk. ImmutableList keeps insertion order, and ImmutableMap.of keeps key order, so the six signal sources, the five handlers and the 31 parameter sources stay in the order the comments describe. For paramSources I use ImmutableList.builder(): first an add with the six named sources, then add(otherParams), which takes the array through the varargs overload. That reproduces the old mixed-arguments factory without building an intermediate list.

Guava imposes constraints the old types may not have. ImmutableMap.of is only overloaded up to a fixed number of pairs, so I need to confirm that the Guava version in use has a five-pair overload; older releases stop at five, which is just enough. ImmutableMap rejects duplicate keys, and all three types reject null elements, keys and values. So if any provider's get(), k0.a(...) or tm1.a() can return null, the new code throws where the old code might not have. I can't tell from here whether kw2 or lw2 allowed nulls, so that needs a look. The rest is mechanical. The comment about the shared one-entry set should name ImmutableSet.of instead of yw2.

Other classes have to change with this. hh1 needs to take and expose an ImmutableList, and n61 and z02 need an ImmutableMap. Whatever reads hh1.a, n61.a or z02.a probably calls the old kw2 or lw2 accessors and needs the same conversion. dg2, zc2 and th2 take the set and list built here, so their constructor parameter types probably need updating too, and I should go through their bodies for any uses of the old methods.

A test should pin down the contents, not just that the code compiles. buildSignalsConfig should yield a list of exactly six entries, in the order device identifier, banner signals, request meta, pixel, signal processor, resource signals. The handlers map should contain exactly the five keys in their declared order, each mapped to its handler. paramSources should hold 31 entries, with the six named sources first, followed by otherParams in order. deviceEntries and the zc2 set should each hold exactly one entry. The network map should map "Network" to the provider object itself. It would also help to check that buildSignalsConfig still returns a distinct hh1 on each call.